Presenters like ReviewDonePresenter2 are still typed against the odd BaseView3 interface, not the plain BaseView. The codebase should settle on one base view type, so every presenter extends BasePresenter<BaseView>. This keeps view contracts consistent and lets the leftover variant name go away.

ReviewDonePresenter2 imports app.base.BaseView3 and extends BasePresenter<BaseView3>, taking a NetworkViewListener plus its adapter view and model. Many sibling presenters follow the same pattern: HomeDetailPresenter, MainPresenter, AlarmSettingPresenter, the search presenters, BrandQnaPresenter, OrderDetailPresenter2 and the rest. The "3" suffix is unclear and probably marks a leftover variant. I am moving all of them to BaseView together rather than aliasing BaseView3 to BaseView. An alias would keep two names for one concept, and it would hide any place that still relies on the old type.

For this file the work is swapping the import and the type argument of BasePresenter. The constructor, the Observer implementation and the init block stay as they are. I still need to check that BaseView offers whatever members these presenters or their attached views use from BaseView3. Views that attach to these presenters probably need to implement BaseView. Once no references remain, BaseView3 itself can be deleted. The main check is that the project compiles and that attaching and detaching views still works for each presenter.